The profile screen's content block does not match what its own header comment describes. The fading header's gradient runs sideways instead of fading from the top down. The top bar lays its children out as a column rather than a row. The back button and profile chip are handed colour values where icons belong. Several modifiers, shapes and layout helpers point at the wrong things. I want the screen to draw as documented: a full-size list, a header fading downward behind the bar, and a bar holding a round back button and a profile chip side by side.

Today `ScreenContent` builds a root box filled with the surface colour, places a lazy list inside it, then draws a header strip and a top bar over the list. The sizing arithmetic already fits the comments. The list's top padding is `topInset + 70`, the header is `topInset + 64` tall, the bar is 48 tall with 16 by 6 padding, and the label chooses the Russian text only when the language value equals "ru". What is wrong is the set of things these numbers are passed to. The root "fill" modifier is a default text style object. The background shape argument is a brush holder. The list goes through a scaffold renderer. The class also implements a generic `ContentLambda` and not the four-argument function type its invoke shape needs.

Most of the visible bugs come from helpers that are close but wrong. The header gradient is built with `horizontal`, so the four stops (surface, 0.95 alpha, 0.5 alpha, transparent) run left to right instead of fading down over the list. The bar and the chip's inner row get their measure policy from `ColumnMeasurePolicy`, but they need a row with `spacedBy(8)` and vertical centring. `AppColors.primary()` and `AppColors.onPrimary()` are used as the back and profile icons. The title weight is an unclear `titleWeight` field and not semi-bold.

I'm going to keep the control flow and the node-emitting sequence as they are, and point each call at the right target. The flow covers `startNode`, the inserting branch, and setting the measure policy, locals, key and modifier. Rewriting the composable at a higher level would be tempting. But the existing change checks on captured values, the remembered back-click wrapper keyed on `onBackChanged == 32`, and the skip of the whole group when `execute` is false already work, and I don't want to disturb them. So I switch the fill to the real fill-max modifier and the background shape to a rectangle. The list renders through the lazy column. The header gradient becomes vertical. Width and height fills use the width- and height-specific helpers. The bar's policy comes from the row policy factory.

The back button needs the most care. It should be a 48-size circle clipped with a circle shape, with a 0.35-alpha black shadow and a border. The click wrapper has to wrap `onBack` as a zero-argument callback so the clickable modifier accepts it. Mask 15 still leaves it enabled with no label or role. The profile chip keeps weight 1 with `fill = true` and full bar height. Its start padding of 16 now goes through the default-argument padding helper with mask 2, which I should double-check fills the remaining sides as intended. The icons come from the icon accessors, and the tint stays `onBackground`.

Other places need attention too. The list content cast to `ClickHandler` is probably the new `ScreenActions`, which emits a single "account" item. Its constructor arguments should line up with what this class captures. The `languageState.getValue()` cast to `String` stays. I'll confirm the state really holds a String. Otherwise the label lookup throws instead of falling back to "Back". `Arrangement.INSTANCE`, `AppColors.INSTANCE`, `Color` and `DpUnit` need to resolve to the real singletons.

A test should pin down the layout. The header sits at the top centre, is full width and `topInset + 64` tall, and its gradient runs vertically with four stops. The list's content padding is 8 horizontally, `topInset + 70` on top and `bottomInset + 24` at the bottom, with 16 spacing. The bar's children are in a row: a 48 circular back button that calls `onBack` once per click, then a chip starting 16 after it. Both labels should switch on "ru" and fall back otherwise. The profile label should render semi-bold at 15 sp.